Rounding a LongValue whose value is a single digit, such as 3 or -3, currently throws instead of producing a result. These values should round like any other, with the missing leading part counted as zero, so that small values stop crashing callers.

The rounding works on the decimal text. It splits `currentValueAsString` into everything but the last character (`substring`) and the last digit (`numberToCheck`), then picks a new last digit based on whether that digit falls in 0 to 2 or higher. For a one-digit value the prefix is the empty string. For a negative one-digit value like -3 the prefix is just "-". The existing comment says the prefix later goes to `Long.parseLong`, which throws on both. The last digit itself still parses, because it is taken from the final character, which is a digit even for "-3".

The smallest fix is to normalise the prefix before it is parsed. An empty prefix becomes "0" and a lone sign becomes "-0". Both parse to zero, and the rest of the rounding continues unchanged. I prefer this to wrapping the parse in a try/catch, which could hide other malformed input, and to adding a separate numeric branch for small values, which would duplicate the digit logic. A test should cover 0, 1, 2, 3, 8 and 9, plus -3, and confirm none of them throws. It should also check that the results match the rule shown for larger numbers, where 121 gives 120, 123 gives 125 and 128 gives 130. The negative cases probably deserve a close look, because the direction of rounding for negatives is not obvious from the text-based approach.